Thumbnails in the photo and video lists are unreliable. An image that has already loaded is fetched again instead of being reused from the cache, and reading a cached image can crash the screen. A load that fails before its request is made crashes instead of being logged. After any load ends, the URL seems to stay marked as in progress, so a later request for it never loads again and callbacks waiting on it may never run. Images should be reused, failures should be logged, and retries should work.

In ImageCache, the lookup under _lock checks _cache.containsKey(hash) but then reads _cache.get(url). Since addBitmapToCache puts entries under url, that check probably never matches, so the cache is never used. addBitmapToCache also stores the BitmapDrawable directly, while the lookup casts entries to WeakReference<BitmapDrawable>. Once the keys agree, that would fail with a ClassCastException. getBitmapDdrawableFromCache does the opposite cast, so I store a WeakReference everywhere and make that getter go through bmdFromCache. That keeps a single way of reading the cache, and a collected bitmap comes back as null instead of a stale object.

In the catch block of the loading code, httpRequest.abort() runs even when the exception came before the request was created. That throws a NullPointerException from inside the handler and hides the real error. Guarding it with a null check is enough.

The pending callbacks in _callbacks are keyed by getHash(url). Nothing I can find removes that entry when a load ends, so a URL probably stays pending forever. I am adding loaded(url, bmd), to run on the UI thread. It removes the entry under _lock, then calls the waiting callbacks outside the lock, and only when bmd is not null, so a failed load simply clears the pending state. loadAsync's task still has to call it when it finishes; I need to check how that task completes today. A test should check four things: a second request for a cached URL does not hit the server, a failed load is logged without crashing, a retry after a failure actually loads, and waiting callbacks receive the image.